The shared base for the app's screen tests can type into fields and click views by id, but it cannot follow flows that use an SMS verification code, and it cannot tap list rows or dialog entries that have no id. That leaves code sign-in, registration and password recovery untested. Tests need to get the code the server sent, the way a user reads it from the message, and to tap an entry by the text it shows.

Today the test base offers type and click, which locate views with findViewById, plus waitFor, which polls until a condition holds and fails with "timed out". None of these helps with a code-verified flow. The activity probably keeps the server's code in a field named code, possibly declared on a superclass, and fills it in only after the request returns. I plan a smsCode helper that walks up the class chain to find a declared field called code, makes it accessible, waits through waitFor until it is non-null, and returns it as a String. If no class in the chain has the field, the loop reaches Object and then a null class, so it fails with an exception and not a clean message. That is acceptable for a test helper. Reading the field is not as tidy as a hook in the app, but it leaves production code alone.

For rows in dialogs and lists, a clickText helper searches the view tree depth-first from a given root. It takes the first TextView whose text equals the requested string exactly, clicks it, and idles the main looper so any dialog or activity start takes effect. If nothing matches, it fails with "no view shows" and the text. Callers pass a decor view or root view, such as a dialog's window. The login tests should cover a wrong code rejected before the right code passes, and help-dialog entries leading on to password recovery.